Editing an existing email account and saving without touching the server-type radio buttons resets the account's type to 1. The account's stored type should be kept. Also, when the stored account can't be found, the account passed to the screen should not be lost.

Right now serverType starts at 1 and only changes when a radio button is picked. In the edit path, when account.id is set, the code looks the account up with EmailAccountManager.findByAddress, assigns the result straight to account, and fills the server and port fields. It never copies the stored type into serverType, so saving without touching the radios writes type 1. If the lookup returns nothing, account becomes null and the passed-in object is gone. Any later use of account in this activity would then probably hit a null.

I'll put the lookup result in a local stored variable first. Only when it isn't null do I replace account, set this.serverType from account.type, and fill the fields. Otherwise the passed object stays and the fields stay empty. New accounts keep the default of 1.

The radio group probably also needs to show the stored type, and that still needs a look. A test should check two things. Editing a type-2 account and saving without changes keeps type 2. A failed lookup leaves account non-null.